When the home screen is destroyed without the double-back exit (which ends the process), its timer keeps running and its tab broadcast receiver stays registered, so a dead instance keeps reacting and leaks. Also, the "snsbox" view added to the body is not tracked like other tab views. Both should be cleaned up or tracked properly.

Today AppHomeActivity has no onDestroy of its own. The timer and the receiver registered for tab broadcasts are only dropped when the double-back exit kills the process. Any other destroy, by the system or by finish, leaves a live Timer and a registered broadcastReceiver tied to a dead activity. I'm adding an onDestroy that cancels timer, calls the existing customUnregisterReceiver, and then calls super. I'm reusing that helper so the unregister logic stays in one place. I still need to confirm the receiver is always registered before destroy, because unregisterReceiver throws if it isn't. I also need to confirm timer is never null at that point. Cancelling a Timer twice does no harm.

In the snsbox branch, the view returned from the local activity manager is added to pBodyView but never stored. I'll assign it to fCategoriesView. Other tab-switching code probably uses that field to remove or replace the current body view, so the snsbox view would otherwise be left behind.

StartAppActivity and webViewADActivity get the same timer cancel in their own onDestroy. A test should destroy the home activity while the process lives, send the tab broadcast, and check that nothing reacts and the timer tasks stop firing.